The feedback record list screen no longer compiles against the shared empty/error helper: its retry callback is passed under a parameter name the helper does not accept. Fix this so the screen builds again and retrying from the empty or error view still reloads the list.

The fragment builds a NoDataHelper from binding.viewDefault and binding.recyclerView, passing the retry lambda as onRefresh. The helper's retry parameter is refresh, and the other screens are being aligned to its names (binding, content, colorRes, refresh). So onRefresh no longer resolves. I keep the argument named, as refresh, rather than making it positional. In MessageListFragment the parameters run binding, content, colorRes, refresh, so a positional third argument would probably be read as the colour resource, not the callback.

The collector on the view model's ui state uses a when. It has an Error branch and a branch that finishes the refresh and shows the no-data view. Probably the state type has other cases this screen doesn't handle, and the when has to be exhaustive to compile. An empty else branch keeps those cases as no-ops, and the handled branches stay as they are. A test should check that tapping retry on the empty or error view calls viewModel.refresh(), and that other states leave the view alone.